The foundation's list-access helper is being renamed across the project. `VideoWorkFlowDraftConsumer` still imports and calls `safeGet`, so it no longer matches its sibling transformers and may stop compiling. It should read the first workflow image through the renamed helper, with the aspect-ratio result unchanged.

In `getImageAspectRatio`, the consumer takes `workflowAbility.imageList` and calls `safeGet(0)` on it to fetch the first image. The ratio is computed only when that element is non-null and has positive height and width. It is width divided by height, both passed through `TSNNumberConverter.toDouble`. Other code in the project, such as `ADTODA_ImageTransformer`, is moving from short or older helper names like `c`, `f` and `i` to `length`, `push` and `getAt`. This file still depends on `safeGet`, so it falls out of step with that effort.

The fix is narrow: swap the import and the single call site to `getAt`. I keep the null and positive-dimension guards as they are. I am assuming `getAt` returns null for an out-of-range index the way `safeGet` did, so an empty list still skips the calculation. That assumption needs checking in the foundation package. A test should cover an empty list, a first image with zero height, and a normal image, and confirm the same ratio as before.